Across the app's network tasks, `doInBackground` stores the result of `HttpUtils.post(...)` in a local variable (`response` or `result`) and returns that variable on the next line. The variable adds nothing and clutters every request method. I want these methods to return the post result directly, with the same endpoints, parameters and behaviour as today.

In PayPosswordActivity, two background tasks work this way. One posts to PayPwdSet with token, uID and pwd. The other posts to PayPwdEdit with token, uID, oldPwd and pwd. Each assigns the returned String to `response`, sometimes leaves a blank line, and then returns it. Nothing reads the local variable or changes it in between, so it is pure noise. The same pattern appears in LoginActivity, BindPhoneActivity, ForgotPosActivity, RegisterActivity and MainActivity's VersionCheckTask. I am cleaning them all together so the request code reads the same everywhere, rather than fixing this one file and leaving the others inconsistent.

I keep the `HttpUtils.post` arguments exactly as they are: the context, the URL, and the pairs in their current order, including the encryption and MD5 token calls. The only edit is to return the call inline and drop the stray blank lines. The change affects no results or exceptions, so no new test is needed. A build and a quick run of the set-password and edit-password flows should confirm that `onPostExecute` still receives the same string.